WelcomeAdvFragment colours part of a string using a span flag passed as the raw number 33, so a reader can't tell what the span behaviour is without looking it up. The literal should become a named flag, matching the broader effort to remove magic numbers from the code.

In WelcomeAdvFragment the highlighting code builds a SpannableStringBuilder and clamps start so that start plus length stays within the string. It then calls setSpan with a ForegroundColorSpan-style span and the literal 33 as the flags argument, and catches IndexOutOfBoundsException around that call. The value 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and nothing near the call explains it. That reference needs an import of android.text.Spanned.

Using the framework constant is better than a local constant because the platform already names this value, and behaviour stays exactly the same. The clamping and the catch block don't change. This fits the rest of the cleanup, which replaces literals elsewhere with named constants, for example AdManager.PLATFORM_MOBVISTA, REQUEST_PICK_IMAGE, and the SaveResultCell message codes. A test would only need to confirm that the span still covers start to end and does not grow when text is inserted at its edges.